Every item definition today comes out as bare defaults: no name, no colour swaps, no worn models, no actions. This holds even for the custom items whose data already lives in the item tables (Goopy sets, season armour, holiday items, capes, premium helms, the rebuilt hand cannon). In game these items show as nameless, uncoloured placeholders. A custom item should start from its template item's definition and then take the fields its table gives, including texture swaps and an off-hand flag. Its inventory model should show its colour swaps. Stock items no table names should keep the defaults.

Right now `ItemDefinition.lookup` only creates a fresh default definition, sets its `id`, and caches it. Nothing reads any of the custom item tables. `getModel` hands back `Model.getModel(inventory_model)` unchanged, so even a table that has colours gets none drawn. The data is already in the tables, so the fix is to make lookup use it. NPC and object lookups probably need the same treatment.

A custom item has two parts. The first is a template id whose definition it copies. The second is a set of fields to lay over that copy. So each table answers two questions: what template this id builds from (-1 when the id is not its own), and which fields to apply. Lookup asks the tables in a fixed order and takes the first template that is not -1. It recursively looks up and clones that template, unless the template is negative or equals the id, in which case it starts from defaults. Then it lets every table apply its fields, and caches the result. Recursion matters because some items stack. The founder's helm, for instance, builds on the Ascendant helm, which is itself computed from the evolving-armour table. Copying uses `clone`, so the class becomes `Cloneable`. The clone is shallow, and arrays are shared with the template. That is fine as long as the helpers only ever assign new arrays rather than mutate them in place.

I could write one long if/else chain per table inside lookup, but there are over two dozen tables with nearly identical shapes. Most are "get a row by id, read its template, fill fields". A small generic `rows` helper covers those. Tables that already expose their own template/apply pair go in through `table` directly. The repeated field groups get private helpers. `recolour` sets the name and colour arrays. `wield` puts the action in slot 1 and "Drop" in slot 4, and clears stacking, since a wielded item never stacks. `worn` sets the first male and female models. The evolving armour is computed rather than stored: inventory model, then the two worn models at +1 and +2. The hand cannon and its shot are stock ids rebuilt in place, so their table returns -1 for template and only applies fields.

For edge cases, the template search stops at the first hit, so table order matters when two tables claim an id. Apply runs every table regardless, so later tables can override earlier fields. The premium table reports its base as negative for ids it doesn't own, and its apply must return false then. A stock id such as 4151 that no table touches must still come out with a null name. Recursion through a template is cached, so repeated builds share one base. Cycles would be a problem, but no table should point an item back at itself beyond the `template != id` guard, which is worth a look.

Beyond lookup, `getModel` needs to apply `modified_model_colors` to `original_model_colors` on the model it returns when both exist. New fields carry texture swaps (`modified_textures`, `original_textures`), used by the Jad capes, and `offhandModels`, used by the 1080 table. Whatever renders worn models should probably respect those too.

Tests should pin down several things: a plain recolour row's name and colours, a row's action array and off-hand flag, a 1082 row's worn models, a table with its own apply, the computed armour plus the founder's helm inheriting its model and zoom, the cape texture swap, and the hand cannon rebuilt in place with a stock item left nameless.